In HttpUtil's get method, the variable holding the server's response body is named paramString, which suggests it holds request parameters. This misleads anyone reading or maintaining the method. The name should describe what the method actually returns, with no change in behaviour.

Right now get declares paramString as null, and only assigns it from readStream on the connection's input stream when getResponseCode equals HttpURLConnection.HTTP_OK. It then returns it. So the variable is really the response text, or null when the status isn't OK or an exception is caught and logged through LogUtil. The name paramString probably came from the parameter-building part of the method, since params is a HashMap of request parameters, and it reads as if it were that encoded query. I'm renaming it to responseText at its declaration, its assignment, and the return.

It's a local variable, so nothing outside this method is affected, and callers still get the same String or null. I need to make sure no other local in get already uses the new name. Behaviour doesn't change, so there's nothing new to test. Any existing check would still hold: a non-OK status returns null, and an OK status returns the read body.